The screen-flash method in CuttingHandler is named getCutting_Scene_Animation, which reads like a getter and hides what it does. It should get a name that says it shows the cutting flash, in line with the other descriptive renames underway across the handlers.

Right now getCutting_Scene_Animation returns nothing. It builds a Rectangle of GameActivity.CAMERA_WIDTH by CAMERA_HEIGHT that fades from grey and then detaches. The cutting logic calls it just before the coin animation. The "get" prefix and the mixed underscores suggest it returns a value, so readers have to open the body to learn it is a side effect. The other handlers are getting the same treatment: predicates like distance, getDistance_Y and distanceY are becoming isFarApart, isOnCheeseLevel and isAtHoleEntrance. I want this method to follow that pattern with a verb that names the visible effect, so showCuttingFlash.

This is a pure rename. The body stays the same, and the one call site here is updated. The method is public, so other classes may call it. I still need to search the project for any outside callers and update them, or the build breaks. No behaviour changes, so there is nothing new for a test to pin down. The check is simply that the project compiles and the flash still appears when a cut hits.